The mobile helper's parameter names no longer describe what callers pass: leaderboard methods say "index" where a road id is meant, trackTime says "numSeconds" for a millisecond value, and gaProgressFail says "userType" where a failure reason goes. Rename them so the Android implementation matches what callers actually pass.

The Android implementation of IMobileHelper carries parameter names that mislead. updateWorldRecord and showLeaderboard take (level, index), but the second value is a road id, matching how the game addresses records per level and road. trackTime calls its duration numSeconds while the interface now describes it as milliseconds. gaProgressFail names its third argument userType, yet FinishPopup passes a string like "missing N fruits", which is a reason. These are all empty stubs, so behaviour does not change; the point is readability and consistency.

I am renaming parameters to follow the interface's new names (roadId, milliseconds, reason) and not changing types or order, because callers and the interface already agree on positions. Since only names change, nothing needs a runtime test; compiling against the updated interface is the real check. Other implementations of IMobileHelper, such as desktop or iOS ones, probably need the same renames and still need a look.